RequestInteractor can only be used from inside its own module, so other modules that need to work with support requests can't reach it. It also fails to compile against the newer OkHttp, because the file-download path still reads the response body through the old accessor.

Right now RequestInteractor is declared internal, which hides it from every other module. Code elsewhere that wants its request helpers, such as downloading a Jira attachment through jiraMediaResolver, has no way to use it. The simplest way to open it up is to drop the internal modifier. I could add a public wrapper or facade instead, but that would duplicate a class that is already the abstraction over SupportRepository. Its constructor dependencies stay private vals, so only the type, its constructor and its existing public methods become visible. Other internal types in its signatures, such as GetCommentsUseCase and SupportSettings, probably need a look so the compiler doesn't complain about exposing them.

The download path calls jiraMediaResolver.getFile(url).execute() on Dispatchers.IO and then reads response.body(). With the OkHttp 4 upgrade, body is a Kotlin property, so the call becomes response.body. The null check that throws DownloadFileException still applies, and byteStream().use still closes the stream if the copy fails partway. A test should check that a null body still produces DownloadFileException and that a normal body is copied out completely.